The map fragment and several sibling fragments put their lifecycle logic in public helper methods with unclear names such as D and M. The overrides onViewCreated and onDestroyView only forward to those helpers. The lifecycle logic should live directly in the override, so a reader finds it where Android calls it and the unexplained public entry points go away.

Right now MapFragment's onDestroyView does nothing but call D(). D calls super.onDestroyView() and cancels the subscription held in mapDisposable. onViewCreated calls M(view), and M builds the Flowable from viewModel.getMessage(), subscribes with consumer and errorHandler, and stores the result in mapDisposable. The split adds nothing, since each helper has one caller. Because they are public, any outside caller could run the setup or teardown outside the lifecycle, though I can't rule that out without checking.

I'll move each body into its @Override and drop the forwarders. This keeps D's order, where super.onDestroyView() runs before the subscription is cancelled. I'm not renaming the helpers, because the overrides already have the right names. The same pattern appears in ConfigureTransactionFragment, GasificationMapFragment, the contacts, news and send-bonus fragments, and SendByPhoneFragment, so I'll update those together. I still need to search for remaining callers of M, D, A or B. The "Kept so that D can cancel it" comment goes stale and should mention onDestroyView instead. A test should check that after onDestroyView the consumer gets no further messages.